The thumbnail helper has several small quality problems to tidy up without changing behaviour. The output stream for the cached mini JPEG has a misspelled variable name. The video thumbnail lookup passes the image thumbnail kind constant to the video thumbnails API, which is misleading even if it happens to work. The frame-time calculation for the fallback thumbnail has a redundant cast that makes it harder to read. These should be corrected so the code says what it means and is easier to maintain.

The method that saves a thumbnail compresses the bitmap to JPEG at quality 80. It writes the bytes through a FileOutputStream, and the variable holding that stream is named outputSteam in the try block and again in the finally block that closes it. This is only a typo, but it is the kind of thing that makes searches fail and reviewers pause. I am renaming it to outputStream everywhere it is used: the declaration, the assignment, the getChannel call, the null check, and the close. Flow and error handling stay as they are: on failure the file is deleted, and the stream is closed in finally.

In the video path, MediaStore.Video.Thumbnails.getThumbnail is called with MediaStore.Images.Thumbnails.MINI_KIND. Mixing the Images constant into a Video call is wrong in spirit. I expect the two MINI_KIND constants have the same value, so decoding at inSampleSize 2 probably behaves the same, but that is worth a quick check. Using MediaStore.Video.Thumbnails.MINI_KIND makes the call consistent with the class it belongs to.

The fallback computes timeUs by casting duration / 1000L to long, multiplying by 0.1, casting to long again, and scaling to microseconds. If duration is a long or int, dividing by 1000L already yields a long, so the inner cast does nothing and I can drop it. I still need to confirm duration's declared type, because a floating-point duration would change where truncation happens. The existing comment's example has to keep holding: 125000 ms gives 12 s, which is 12000000 us. A test should pin that value, plus a short duration whose ten percent truncates to zero seconds.